The animated background composable does not line up with the Compose runtime API that the rest of the app's UI code is moving to. Its signature takes project-local composer and modifier types, and its calls into the composer use names, argument orders and field accesses that the real runtime does not have. It should accept the standard Compose Modifier and Composer and drive composition through the runtime's own API. Every theme, the skip path and the restart behaviour must stay exactly as they are, so callers that already pass real Compose objects can use it directly.

Right now AnimatedBackground takes a UiModifier and a UiComposer. It reads composer.compositeKeyHash and composer.inserting as fields, and it compares the remembered slot against ComposerMarkers.EMPTY. It closes every theme branch with composer.endGroup(false) and closes the reusable node with composer.endGroup(true). It gets back a RestartScope and assigns scope.block directly. None of these are Compose runtime names. Files around it, such as ChannelListPanel, SourceSettingsContent and AvatarRenderer, are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and MutableState. This function has to follow so that its callers and these files agree on one set of types.

The subtle part is shouldExecute. Today the call passes changed & 1 first and the boolean (changed & 0x12493) != 74898 second. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. ChannelListPanel swaps its call the same way. So I reorder the two arguments without touching either expression. The mask and the 74898 comparison stay as they are. Only their positions change, and the skip decision is then identical.

The rest is a mechanical mapping onto the runtime's getters and methods. The fields become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the only use is an identity check against rememberedValue(). Each theme case ends with endReplaceGroup() instead of endGroup(false), which probably pairs with the startReplaceGroup that opens each branch; I should confirm that every case opens that way. The closing endGroup(true) after the switch becomes endNode(), which pairs with startReusableNode. With the restart scope, I switch to ScopeUpdateScope and call updateScope(...) instead of writing a field. The same AnimatedBackgroundKtBlock still captures every argument plus the original changedFlags and defaultFlags, so a re-run still applies the modifier defaulting the same way.

A couple of edge cases need care. The null-theme check, theme.getClass(), still runs before startRestartGroup, so no group is left open on that path. The defaulted-modifier path still skips composer.changed for that slot and substitutes ModifierFactory.Default only inside the execute branch. The skip branch still calls skipToGroupEnd. Particle-list memoisation still depends on the remembered slot being the runtime's empty value on first execution. If the sentinel compared wrongly, the list would be rebuilt on every pass, and each branch's changedInstance(waves) check would then fail.

Other code has to follow. Every caller of AnimatedBackground must pass a real Modifier and Composer. AnimatedBackgroundKtBlock's stored modifier type probably has to become Modifier, and its invoke has to hand a Composer back. FlowAwaiter.materialize, FlowAwaiter.observe, KeyHashes.apply and NodeUpdates.set all take the composer, and materialize and NodeUpdates.set also take the modifier, so their parameter types need a look. The local map is still declared as LocalValueMap while the runtime getter returns its own map type, so that declaration probably needs adjusting too.

Tests should pin down a few things. The function compiles and composes under the real runtime for each theme, including "brand" falling through to the default case. A recomposition with unchanged inputs skips, and the node from the first pass remains. Changing isDark or a colour re-executes the body. Switching themes leaves the group structure balanced. A restart-scope re-invocation reproduces the same output using the captured flags. A null theme throws NullPointerException without corrupting composer state.